The my-home tests cover the tab and the homes themselves, but nothing checks rooms or devices. Adding, renaming and deleting rooms and adding a device to a home or a room can break without any test failing. One of these flows is broken today. Searching for a device on the category screen opens the device list without the typed words or a category, so the search finds nothing useful. I want the search to reach the list properly. I also want the room and device jobs covered end to end, from the home details and room details screens down to what the backend stores.

FacilityTypeActivity can open FacilityListActivity in two ways. When a category is tapped, setOnClickType1 puts "homeId", "roomId" and then "cateId" and "name" on the intent. The old comment there says so, and it sets those apart from the search's "categoryId" and "skuName". The search path builds its own local intent and passes "categoryId" and "skuName". Since the category tap evidently works with "cateId" and "name", the list screen probably reads only those keys. A search would then open it with no category and no query, and that is the bug in the search flow. The fix is to rename the two search extras to "cateId" and "name". Then both paths hand the list screen the same keys, and the comment that points out the difference can go.

I could make FacilityListActivity also accept "categoryId" and "skuName". But that leaves two names for one thing, and the next screen that starts the list would have to guess which to use. Changing the one caller that disagrees is smaller and keeps a single key set. FacilityListActivity still needs a look to confirm it reads "cateId" and "name" for both its category and its search text. The test that builds it directly with those extras depends on that.

For coverage I am extending MyHomeTest rather than starting a new class. Its doc already claims jobs 67 to 73, and it has the home() helper and the homeDetails() navigation. I will add a room() helper that posts to the room create endpoint the way the add-room form does and returns the new room_id. Tests can then seed rooms without walking the form every time. The form itself gets its own walkthrough. I will also add a row() helper that measures and lays out a RecyclerView so a view holder exists at the position. Without that, findViewHolderForAdapterPosition returns nothing under Robolectric.

The room tests need to cover three things. The first is adding a room from home details, with the toast "添加成功", the refreshed room list and opening the room. That should land on MyRoomDetailsActivity titled "我的主卧" and request the room's info endpoint. The second is the room manager: it shows "2个房间", renames a room through the edit form ("编辑房间", "修改成功"), and deletes one in edit mode so the count drops to "1个房间" before "删除成功". The backend must then hold only the renamed room. The third is the form's validation order: without a type it shows "请选择房间", then without a name "请输入房间名称", and nothing is stored.

The device tests have more steps. The first adds a device by category, then a room choice titled "选择房间", and should store sku 5002 in the kitchen. The second adds one from a room by search: it switches to the second tab, searches "门锁" and expects one result, "智能指纹门锁 S1", stored in that room. This one exercises the extras fix. The third adds a device to a home with no rooms. Picking a sku there has to go through CreateRoomActivity, which creates the room and adds the device in one step. It reports result code 22, and the list screen finishes. An empty search should toast "请输入你要搜索的内容".

Results between screens need care. Robolectric does not pass results back on its own, so each test will grab the started intent and hand the child's result code and intent to the parent with receiveResult. It then asserts that the chain of screens finishes and the parent refreshes. Some screens start their next activity only after a request answers, so I need a started() helper that idles until an intent shows up. Beyond the toasts and screen text, the assertions check the backend state: device_sku_id, room_id and alias_name. That way a screen that merely looks right cannot pass.